The mobile utility and servlet code produces a steady stream of compiler and IDE warnings that bury real problems. The warnings come from local variables that are declared and never used, casts that do nothing, and stray blank lines inside small blocks. In the database helper class, several alert-lookup methods each declare a query string they never touch, and results are cast to types they already have. I want this noise gone with behaviour left exactly as it is: same queries, same return values, same error handling. That way, real warnings stand out again when someone reviews or changes this code.

The database helper class for the mobile layer has accumulated dead weight. getAllAlertsByPriority, getAllAlerts, getAllAlertsByDates, getAllGroupAlertsByPriorityAndDates and getAllGroupAlertsByDates each start by declaring a String query set to null. None of them reads it again; the work is done through a condition list and alertMessage.retrieve. The method that builds that condition list returns the result of retrieve cast to List<AlertMessage>, which probably means retrieve is already declared to return that generic list, so the cast only adds a warning. The two loops over module-group maps use an Iterator<ModuleGroupMap> and still cast next() to ModuleGroupMap, which the generic type already guarantees.

None of this is a functional defect. The cost is that the compiler and IDE flag every one of these spots, and among a dozen harmless warnings it is easy to miss one that matters. The same pattern shows up in the mobile servlets. MobileSettingsHandlerServlet declares a UserBean as null and assigns it a line later, and its handlers park a result in a local only to return it. MobileRequestHandlerServlet has endTime, layerThroughScaleRange and iConstraint, plus a count/tempCount pair read from the request and then ignored. So this is a sweep across the mobile code, not a fix to one method.

I want the least invasive cleanup possible. I will delete the unused locals, drop the redundant casts, fold declare-then-assign pairs into single initialisations, and remove the blank lines before closing braces. One alternative is to rewrite the alert lookups to share a common helper, since they clearly repeat each other. That would change control flow and error handling in ways a reviewer would have to check line by line, and it mixes refactoring with hygiene. I also leave the logic of getAllGroupAlertsByDates, including its handling of a null toDate, exactly as it is. This pass is about removing noise, not changing what any query returns.

There are a few edge cases to watch. Removing the List<AlertMessage> cast is only sound if retrieve's declared return type really is that generic list; if it returns a raw List, dropping the cast would turn a warning into an error or a new unchecked warning. I need to confirm the signature. The count/tempCount removal in the request servlet is safe only because the values feed nothing later; StringUtils.getInt on that parameter probably has no side effects, but I should check before deleting it. Inlining the SessionManager execute call into the declaration of feature keeps the same order of evaluation, so any exception is still thrown at the same point.

Because behaviour must not change, a test should confirm sameness rather than anything new. Each alert lookup should return the same results for the same user, groups, priority and dates as before. The module-group filtering should still remove groups not in the allowed set, and the alert count should still be computed from the same group and module pairs. A clean compile with fewer warnings, plus the existing tests passing untouched, is the main signal.